The find result panels and their query panels drive the search progress display by passing bare integers such as 0, 1, 4 and 5 to setSearchState. Nobody reading these calls can tell what each number means without tracing the state handling. The calls should name the states they mean, so the search-state flow in the find views is readable and harder to get wrong.

In FindByResolutionResultPanel, a "RESET" result calls setSearchState(0) on the panel and on its owning QueryAndResultPanel. After a real search it calls setSearchState(4) when entityInfoList is empty and setSearchState(5) before filling the table model. FindByAttributeResultPanel uses 4 and 5 the same way. FindByResolutionQueryPanel uses 1 when a search with criteria starts. QueryAndResultPanel tests newState == 0 to decide whether to collapse and hide the result panel. These numbers probably correspond to named constants on QueryProgressMonitorInterface, which QueryAndResultPanel implements: NO_QUERY_PERFORMED_YET, QUERY_IN_PROGRESS, QUERY_FINISHED__NO_RESULTS_FOUND and QUERY_FINISHED__SHOWING_RESULTS. I still need to confirm their values match 0, 1, 4 and 5 before swapping them in.

I'll import the interface into the result panels and reference its constants rather than add local ones, so there is a single source of truth. The query panel and QueryAndResultPanel get the same treatment so callers and the receiver agree. Behaviour must not change. A test should check that RESET still hides the result panel, that an empty result sets the no-results state, and that a non-empty result sets the showing-results state and loads the table data. Any other callers still passing raw integers are worth a search.